The composable that draws one app tile in the launcher grid is named ImageGallery. Its parameter names (state, elevation, images, requester, thumbnails) also suggest a photo gallery rather than an app icon with a focus requester and modifier. Readers of the lazy grid item code are misled about what each tile is. The tile composable and its parameters should be named for what they are, without any change in behaviour.

LazyItemContent calls ComposableGroup.ImageGallery in two branches. Both pass an AppEntry, a tile size, the owner cast to AppIconCache, a focus requester, tap and long-press actions, a modifier, the composer and 512. Inside, the names don't match the arguments: the AppEntry is called state, the size elevation, the cache images, and the modifier thumbnails. The doc comment talks about a GalleryItem. I'm renaming the function to AppTile, its parameters to app, size, iconCache, focusRequester and modifier, and updating the doc and the bit-slot comments to match. This is a pure rename. The changed-flag bit layout and the 512 argument stay the same, and I'm leaving the null-check message strings "images" and "requester" as they are.

Both call sites here have to use the new name. The replaying class ActionDispatcher, which builds tiles from an AppEntry, also calls this function. I'm cleaning up its misleading names at the same time, style becoming focusRequester and columns becoming app. Any other caller of ImageGallery probably needs a look too. A test only has to confirm that the grid renders and focuses tiles as before. Compilation will catch any call site I miss.